The view-binding classes look up their views through a project-local `binding.ViewFinder` helper instead of Butter Knife's own lookup utilities. They should use the standard Butter Knife required-view lookups, so the bindings depend only on the library they already implement `Unbinder` from.

Today `SetEmotionActivity_ViewBinding` fills `tvEmotion`, `emotionLayout` and `emotionToggle` by calling `ViewFinder.findViewAsType` with the source view, an id, a field description and the expected class. The same pattern repeats across many `_ViewBinding` classes, and some of them use `ViewFinder.findView` for untyped lookups. `butterknife.internal.Utils` has matching methods, `findRequiredViewAsType` and `findRequiredView`, that take the same arguments. So the fix is a mechanical swap of the import and the call names, with ids, description strings and target classes left exactly as they are. I'm choosing not to keep or extend `ViewFinder`, because the bindings already depend on Butter Knife and a second lookup helper is redundant.

The `Utils` methods are the "required" variants. I should probably check that they fail with a clear message naming the field when a view is missing or has the wrong type, and compare that to what `ViewFinder` did before. Other binding classes need the same swap. Once nothing imports `binding.ViewFinder`, whether to delete it still needs a look. A test should inflate each layout and confirm every field is bound to the expected type.